The account's user-profile class is named `UserInfo2`. The numbered suffix is unclear and suggests a second variant that does not exist. Callers across the app use it for the current account and for batch query results. It should carry the plain name `UserInfo`, so the code reads clearly and consistently everywhere.

In this activity the batch-query listener returns early when `userBatchResult.result` is nonzero. Otherwise it walks `userBatchResult.users`, finds the entry whose `uin` matches the account's `userInfo`, and copies `headKey` and `timestamp` across. Each of those values is typed as `UserInfo2`. The same pattern appears in the settings screen, the login observer, the recent-visit store, the contribution rank and the gift service. The type is also probably referenced wherever `Account.userInfo`, `AccountManager.currentUser` and `UserBatchResult.users` are declared. This is a pure rename, not a new class alongside the old one. Keeping a `UserInfo2` alias or subclass would leave two names for one thing, which is the confusion I want to remove.

The behaviour should not change. Only imports, declarations and comments that mention the type need updating. I still need to check the class file itself and any reflection or serialization that might depend on the class name. Success is a clean compile with no remaining `UserInfo2` references. Any existing profile or avatar tests should keep passing unchanged.